The format-conversion save callback is hard to read. Its constructor takes a parameter named `str`, and the completion handler declares a `fragment` local that is only assigned inside the conversion-complete branch and used nowhere else. I want the naming and structure cleaned up so that the constructor parameters say what they hold and the copy-to-public step reads directly. Behaviour should stay exactly the same.

Right now the `FormatSaveTask` constructor takes `(holder, str)` and assigns `path = str`. In `accept`, the code casts `obj` to a local `path` that shadows the field. It then sets the complete title and text, declares `FormatFragment fragment` outside the `isConvComp` check, assigns it from `holder.fragment` inside the check, and passes it to `FileP2pUtil.copyPrivateVideoToPublic` together with the new name plus the selected format's suffix. The local adds nothing because `holder.fragment` is a final field. I'll rename the constructor parameter to `path` and assign through `this.path`. I'll also drop the local and reference `holder.fragment` directly. Moving the local into the branch was another option, but the direct field reads are no longer than before. The same renaming is happening across sibling callbacks and activities.

The shadowing local `path` in `accept` stays, because it is the emitted path that gets copied, not the field. Renaming it could blur which path is copied. The delayed `DispatchTask` code 15 after 1000 ms is unchanged. Since nothing behavioural changes, a test would only need to confirm that a completed conversion still copies the emitted path under the new name plus suffix, and still posts the delayed dispatch.